The card-data handling in UnimagDeviceHandler's swipe branch has dead code: when the flag bit is set it copies the card bytes into a local array that is never used, and the flag variable has an unclear name. Clean this up so the error path reads plainly, with no change in behaviour.

At present the handler masks flagOfCardData with 0x04 into a byte called _track123. If the result is zero, the data is decoded as a swipe. Otherwise the else branch tests whether the result equals 0x04 and copies cardData into a new _MSRData array. That array is never read, and then swipeListener.onUnimagError is called with the "Device exception" message. After masking with 0x04 the value can only be 0x00 or 0x04, so inside the else branch that inner check always passes. The block does nothing anyone can observe, apart from allocating and copying memory.

I'm deleting the block outright rather than trying to use _MSRData. Nothing reads it, and the comment above the branch already says a set bit means a device error. I'm also renaming the variable to trackFlag so it says what it holds. The error message text, including its misspelling, stays exactly as it is, because callers may match on it. A test should check two cases: a clear 0x04 bit still goes down the decode path, and a set bit still calls onUnimagError.